The controller and module style screens swallow bad style values quietly. When a stored text colour or a hex transparency value fails to parse, the screen carries on with its previous value and writes only an ordinary log line, so these failures get lost among routine output. They should be reported as errors so that broken style data stands out. The same screens build their faded, masked backgrounds through shared bitmap helpers whose current names the calls no longer match, and they need to line up with them again without changing how any background looks.

In this fragment, the style string is split into parts. The first part goes through Color.parseColor with a leading "#", and the second part is parsed with toInt(16) as the transparency. A failure is caught as IllegalArgumentException or NumberFormatException and reported with Logger.log(target, …), and the field keeps whatever it already held. The same pattern appears in both places where the string is parsed, the one that sets textColor/transparency and the one that sets originalTextColor/originalTransparency. TiCoreControllerStyleFragment, HWS388WRFModuleStyleFragment and HWS388WRFStyleFragment do the same with TAG. Because Logger.log carries no error severity, a corrupt saved style looks like a normal trace line.

I'll switch each of those catch blocks to Logger.logError and leave the message text and the recovery behaviour exactly as they are. I could raise the level inside Logger.log itself, but that would probably turn every informational call across the app into an error, so changing the call sites is the narrower fix. For background rendering, each Glide callback applies transparency first, decodes R.mipmap.img_bg_mask, and combines the two. I'll call BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap in place of applyTransparency and applyMask. The arguments, the order (alpha first, then the mask) and the recycling of drawable and resultBitmap all stay the same. I still need to check that these two helpers behave like the old pair, especially that overlayBitmap returns a new bitmap. Otherwise recycling resultBitmap right after setting the background would be unsafe.

Other callers need attention as well. Any remaining references to the old BitmapUtils names elsewhere must move too, or the build breaks, and I should search the project for them rather than assume these four fragments are the only ones. Logger.logError probably already exists, but I should confirm that its signature takes the same tag and message pair.

A test should feed a style string with an invalid colour and a non-hex transparency. It should check that the fragment does not crash, that the previous colour and transparency survive, and that an error-level entry is written. A second check should render a background with a known transparency and confirm the output matches the earlier result, so the rename is shown to be purely mechanical.